Monitoring connections report their status unreliably. When connecting fails, the real cause (the exception from the data manager) is not surfaced. The user just sees a generic or misleading state instead of what went wrong. Also, when two refreshes overlap, one refresh can pick up a status that another refresh stored. A successful connect can then end up reported as failed, or the other way round. The status should reflect the actual connect outcome and explain failures clearly, including when refreshes run concurrently.

Right now MonitoringDriver keeps a volatile field, connectStatus. doRefreshConnection stores the result of dataManager.connect there. doIsAvailable then returns that stored value once and clears it, and falls back to dataManager.checkConnection otherwise. This hand-off between the two calls is shared mutable state. If a second refresh is connecting at the same time, it can overwrite or consume the first one's status, so a refresh may report a status it did not produce. Also, a FailedConnectionStatus from connect is only passed along as a value. The error is presumably shown more clearly when doRefreshConnection throws, since DriverBase probably turns a thrown exception into the connection status. That is worth confirming.

I want to drop the field entirely. doRefreshConnection will check the result of connect and, on FailedConnectionStatus, throw its exception. If that exception is null, I'll throw an IllegalStateException with the "driver.status.disconnected" message from MessagesBundle, so a failure always carries some text. Then doIsAvailable no longer needs any state from the connect. It asks dataManager.client.isConnected() and returns ConnectedConnectionStatus if so, and otherwise defers to checkConnection. This avoids keeping a per-call token or synchronizing refreshes, which would be heavier than just reading the client's own state.

Edge cases: a connect that fails with a null exception, and a client that is connected by a concurrent refresh. The second case should count as available rather than failed. I'll add short KDoc comments describing both intents, and three new imports. Tests should pin down three things. A failed connect makes the refresh raise the underlying exception. A null exception gives the disconnected message. doIsAvailable returns ConnectedConnectionStatus whenever the client reports connected, without calling checkConnection.